Readers whose mainboard major version is above 2 but whose minor version is below 0x14 (for example 3.0) are treated as old mainboards. They get the EPC-only tag parser instead of the EPC_TID_USER one. Any version at or above 2.0x14 should count as new.

Today isNewMainboard checks each part of the version on its own. It needs btVersion[0] >= 2 and btVersion[1] >= 0x14 together. That works for 2.x but wrongly rejects 3.0, 3.0x13 and any later major with a small minor. ParseThread uses this result to pick the tag parser, so newer boards would lose TID/USER parsing. The fix is a proper ordered comparison: a major above 2 counts as new, and a major of exactly 2 counts only if the minor is at least 0x14. A bare major check of >= 2 would be too loose, because it would accept 2.0x13. The Javadoc also describes the per-element rule, so I rewrite it to state the ordered rule.

The null checks on bluetoothData and btVersion stay as they are. A test should pin down these cases: {2, 0x13} is false, {2, 0x14} is true, {3, 0} is true, {1, 0xFF} is false, and a null version is false.